Every HTTPS request accepts any server certificate and any hostname. Constructing one request also changes the process-wide HTTPS defaults, so unrelated connections behave the same way. HTTPS requests should check certificates against the system's trusted authorities and apply the standard hostname check, and should leave other connections' defaults alone.

Today `TrustAllCertsManager.checkClientTrusted` and `checkServerTrusted` have empty bodies, so every chain passes. `AllowAllHostnameVerifier.verify` simply returns true. The `HttpsRequest` constructor installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, which means building one request changes every later HTTPS connection in the process. I'll keep both class names and their `owner` field so the wiring in `HttpsRequest` stays intact. The checks themselves will delegate to the platform: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the system trust manager. Any `GeneralSecurityException` from that setup gets wrapped in a `CertificateException`, which keeps the interface's throws clause. The hostname check will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The factory is rebuilt on every check. That is simple, but caching it could come later. `getAcceptedIssuers` probably should return the system issuers too, and it still needs a look. For scope, `HttpsRequest` will keep its own socket factory and set it, along with the verifier, on its own connection through a hook in `HttpRequest` that runs right after the connection opens.

Tests should pin down four things. A chain from a system-trusted authority passes. A self-signed chain throws `CertificateException`. A hostname mismatch is rejected. The global defaults are unchanged after an `HttpsRequest` is constructed.